The settings dialogs have no labels on their confirm buttons: saving the password, restoring a snapshot and overwriting with a snapshot. Those buttons need composable labels that ComposeScreenLambda and the dialogs can refer to by name, so each confirm action shows readable text.

ScreenLambdas today holds only the page-content lambdas such as SCREEN_C, each an o_2 wrapping a PageContentLambda. Nothing there gives the confirm buttons of the settings dialogs their text. Kinds 3, 7 and 8 of ComposeScreenLambda still need labels for the password save, the snapshot restore and the snapshot overwrite. The settings side is gaining KnopfText, a small callable that renders Text(stringResource(id)) for a given string resource. So I add three static o_2 fields to ScreenLambdas, each wrapping a KnopfText. The save label uses R.string.app_save. The restore and overwrite labels both use 2131427419, which the settings file's header comment calls the restore string.

I could write a separate PageContentLambda enum entry for each label. That would add three enum cases that each do the same thing. A KnopfText parameterised by the resource id is simpler. Each field keeps its own fixed key, and the two restore-text fields must keep different keys even though they show the same text. A test should check that kinds 3, 7 and 8 render the expected strings, and that the restore and overwrite buttons both show the restore text.